OptionsDialog exposes the same operations under many names. Closing it can be written dismiss, dismissDialog or hide. Emptying it can be clearItems, reset, release or clear. Adding an item with data can be addItem or addItemWithData, and the listener has four setter names. Callers such as the praxis list screen mix these freely, so the code is harder to read and search. I want the duplicate names gone from the dialog, and every caller using one name per operation, with no change in behaviour. The praxis adapter's manageable flag should likewise go through its single teacher setter.

In this fragment, the resource and category popups are OptionsDialog instances, and they go through the alias layer. On teardown it checks isShowing and calls dismiss, which only forwards to hide. When it rebuilds the category list it calls clearItems, which forwards to clear. Category and resource entries are added with the three-argument addItem, which forwards to addItemWithData. The Cancel entry at id 100 uses addItem(int, int), which forwards to addResItem. Every alias is a one-line delegation, so each call site can switch straight to the target name with identical behaviour. That matters because the aliases are being deleted from OptionsDialog, and anything still calling them will stop compiling.

I could keep the aliases and mark them deprecated, but that leaves the same clutter and still lets people pick either name. Deleting them and fixing the callers gives a single vocabulary. The canonical names to keep are the ones the aliases already delegate to: hide, clear, addItemWithData, addResItem and setItemListener. The same migration has to happen wherever these aliases are used. DeployProcessFragment and PublishAnswerFragment use setOnItemSelectListener, clearItems, the data-carrying addItem, addItem(int, int) and dismiss, so they need the same treatment. Any other caller of showDialog, isDialogShowing, dismissDialog, reset, release, setListener or setOnItemSelectedListener also needs a look. The two-argument addItem(int, CharSequence) is not one of the aliases being removed, so the resource popup's Cancel entry at id 5 can keep it. In the manage-state code, praxisAdapter.setManageable becomes setTeacher, with the same boolean from "2".equals(userType). setManageable is probably just another name for the same flag on the adapter, but I still need to confirm that before switching.

There are a few edge cases to check. release also mapped to clear, not to hide, so a caller that relied on release closing the dialog would see no change from the swap; I need to check each use of it. The category popup's ids still run from 0 upward, with Cancel at 100, so the collision noted in the comment is unchanged by this work. The popups are still nulled after hide, exactly as before, and the isShowing guard around show stays as it is.

A test should pin the behaviour that the renaming must not disturb. After rebuilding the category popup, it should hold exactly the categories plus Cancel at id 100. Selecting an item should still deliver its attached data object to the listener. Teardown should leave both popup fields null and no dialog showing. Beyond that, a clean compile across all callers is the main check that no alias use was missed.